In the course hall knowledge-point screen, the checks for whether a level, grade and subject are set compare strings by reference. So a value that is empty but not the same object as the literal "" counts as set, and the filter row and the request act on empty values. Also, when loading more fails, the pull-to-load indicator never stops. Empty selections should be treated as empty, and a failed load should end the loading state.

The request path and the row-visibility logic both test `levelId != ""` (and the same for the name fields). In Java that compares references. It only catches the interned literal, not an empty string read back from storage or built at runtime. So an empty id can pass the first gate and be put into the request map, and the first row can show blank names. I will switch to value comparisons. For the ids I use `!"".equals(levelId)`, which also works when the id is null. The null check is nested inside, so putting the literal first avoids a null pointer exception. For the names, null is already checked earlier in the same condition, so `!isEmpty()` is enough and reads more clearly. Whitespace-only strings still count as non-empty, and I am leaving that as it is.

Separately, the `onFail` callback of the load request is empty, so `mRecycleView` stays in its loading state after a network error. Calling `setPullLoadMoreCompleted()` there matches what the success path probably does. A test should give empty, non-interned strings and check that no request goes out, that row1 is not shown, and that a failed request ends the loading state.